The remote-connection constructors of HTMLLabelEvents2Proxy have misleading parameter names. The three-argument one calls its inputs "server" and "progid", and the four-argument one uses "server", "progid" and "programName". These names do not match what is actually passed to the superclass, so callers can easily supply arguments in the wrong order. The names should state plainly what each position carries, consistent with the other generated proxy classes.

Both constructors already forward their arguments to the superclass in order. The public one also inserts the fixed IDispatch id, "00020400-0000-0000-C000-000000000046", as the second argument. Judging from the sibling proxies being brought into line (DispHTMLPopupProxy, HTMLAnchorEventsProxy, DWebBridgeEventsProxy and others), the superclass probably expects a class id first, an interface id second and the host third. That makes "server" in the first slot and "progid" or "programName" in the host slot actively wrong. I can't reorder the arguments without breaking every existing caller. I also don't want to add new overloads, because they would collide with the existing String, String, AuthInfo signature. So I'll rename the parameters to clsid, host and iid.

Behaviour does not change. Types and positions stay the same, so callers compile and run as before. The doc comment above the public constructor still says "named server and progid" and needs a look afterwards. The other proxy classes get the same renaming so the whole set reads the same way. A test only needs to pin down that each constructor still passes its arguments to the superclass in the original positions, with the IDispatch id second in the public one.